Two problems on the open-service comparison screen. First, when claiming a free benefit fails, the loading indicator keeps spinning after the "领取失败" toast, so the screen stays stuck. Second, when there is an agent model but no cards, so its column is hidden, the row labels end up missing. Both should be fixed so the screen stays usable and labelled.

In the claim callback, success shows a toast and calls submitApply(null, null, null), which probably handles the loading state itself. The failure branch only shows "领取失败" and never calls dismissLoading(), so the spinner stays up. I add dismissLoading() to the failure branch. The success path stays as it is.

For the labels, groupNames is filled from the first model shown. Today Recommend adds its values only when agent is null, and Guide adds only when agent and recommend are both null. The existing comment says groupNames is built from agent whenever agent is non-null, even when cardCount is 0 and the Agent column is hidden. So if agent exists but cardCount <= 0, the label source is the hidden column. Recommend and Guide skip it because agent is non-null.

The fix is to test whether the Agent column is hidden, not only whether agent is null. Recommend should supply labels when agent == null || cardCount <= 0, and Guide when that same condition holds and recommend is null. The agent branch probably already adds to groupNames only when its column is shown, but I still need to check that, or labels could be added twice. I rewrite the comment to match.

Tests should cover agent present with cardCount 0, with and without recommend, and check that exactly one label set appears. A separate test should check that a failed claim dismisses loading.